The config model classes mark their JSON keys with an unclear annotation, `k7.b_2`, instead of Gson's standard one. A few others import a `gson.SerializedName`. PlayerConfig's keys should be recognised by Gson directly, so the remote config maps onto these fields without relying on a nonstandard annotation type.

Right now PlayerConfig tags its three fields with `@b_2` from `k7`. Those fields are externalPlayerVersion, externalPayerPackage and externalPlayerName, tagged "external_player_version", "external_player_package" and "external_player_name". Whether Gson honours that annotation depends on what `k7.b_2` actually is, and the name is unclear. If Gson ignores it, it falls back to the Java field names. That quietly breaks externalPayerPackage, whose field is spelled "Payer" while the key says "player". I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields or accessors, because callers use the current spellings.

This has to be done in all the model classes at once: Config, LockMsg, Security, ImdbApi, ImdbGraphql, plus the classes importing `gson.SerializedName`. The `a1.a_2` import stays and still needs a look. A test should deserialize a JSON object with all three PlayerConfig keys and check that getExternalPayerPackage returns the package value. It should also check that a missing key leaves the default of 0 or "".